The audio and file reply callbacks in the bridge package are typed against an unclear `ji.b_2` channel type and call the reply through an opaque `a(...)` method. That makes them hard to read and maintain. They should use the standard Flutter messaging API so the bridge code reads clearly and matches the platform's documented types.

Today PlayAssetsTimeReply holds the handler's map and a `b_2.e_2` reply object. On error it puts `ErrorMaps.toErrorMap(error)` under "error". On success, `sendResult` puts a null under "result". Either way it hands the map to `reply.a(map)`. The names `b_2`, `e_2` and `a` say nothing about what they are. From how they are used, they are a basic message channel, its reply callback, and the reply method. I want to type the field and the constructor parameter as `BasicMessageChannel.Reply<Object>` and call `reply.reply(map)`. The map contents and the single-reply-per-message behaviour stay exactly as they are.

This can't be done in one file. Every sibling reply class (PlayReply, PlayTimeReply, PlayAssetsReply, PlayAssetsPackageReply, AudioDurationReply, SaveFileReply, OpenFileSharingReply) takes the same reply type. ErrorMaps.setUp has to take a `BinaryMessenger` and build real `BasicMessageChannel` instances so that the objects it passes in match. ErrorMaps also drops `@NonNull` from `Reply.onSuccess`; I should check how that affects this class. A test should confirm that the error and success paths each send one map with the right key.